Several task runnables in the VPN service code begin each branch by reading a static field, usually TorneRaService.DNS_SERVERS, into a local that is never used. This clutters every switch case, hides what each branch really does, and triggers unused-variable warnings. The dead locals should go, along with any imports they alone needed, and behaviour should stay exactly the same.

In VpnServiceTask.run, every switch case, including the default, starts by assigning TorneRaService.DNS_SERVERS to a local keyValuePairArr. No case ever reads that local afterwards. Case 0 goes straight into its try blocks, case 2 checks isCurrentGeneration and refreshes the profile, and cases 4 and default call disconnectAllowDirect(j). The same leftover pattern appears in RouteLaunchTask, ServiceActionRunnable, VpnTaskDispatcher, ProfileRouteFunction and ActivationRequest. Some of those also hold unused reads of XrayTunConfigs.routeKeyPattern, PairingClient.TOKEN_PATTERN or MainActivity.DATE_FORMAT, so I am clearing them all in one pass rather than file by file.

The one thing to weigh is whether reading a static field does real work: it could force TorneRaService's class to initialize at that point. VpnServiceTask and ServiceActionRunnable already hold a TorneRaService instance, so the class is probably initialized before they run. I still plan to look at TorneRaService's static initializer before treating the reads as pure noise. Once the locals are gone, the imports of TorneRaService in ProfileRouteFunction and ActivationRequest, and of DateTimeFormatter in VpnTaskDispatcher, may become unused, and I need to confirm nothing else in those files still uses them. No behaviour should change. The existing tests for each switch case, such as health check, profile refresh and disconnect, should pass unchanged, and the build should show no new warnings.